In the artist section's title, opening an artist that has several albums correctly shows its album-list title. But opening one of that artist's albums or "all songs" from that list should slide a nested title in over it, and it does not: the nested title never receives its transition. The nested title should animate whenever the incoming target belongs to the same artist as the open album list. The artist titles should also run on the same shared page-stack and title-bar helpers that the rest of the library uses, so title animations behave the same across sections.

In the album branch of `ArtistTitleLambda`, the code passes the incoming `ArtistTransitionState` on to the nested title only if `transition.getKey()` equals the album state's `key` and the transition is not a `StringPairValue`. Otherwise it passes null. The artist title logic now builds `ArtistTitleStateAlbum` from a remembered slot holding the last album list's artist id and title, so the state's `key` is an artist id. A target's own key is probably not that id, so the equality fails and the nested page gets null every time. The right comparison is `transition.getArtistId()` against `key`. The `StringPairValue` exclusion stays: that value is the album list itself, which is the outer page and not something to nest. A target from a different artist, or a null transition, still yields null.

I also have to move the call off `AlbumArtUris.titleTransition` and onto `Core3Bridges.pageStack`, the shared page stack the new title-transition code is built around. The arguments stay in the same order, including the label "legacy artist nested title transition", size, enabled, transition label and the changed mask 905970096. The difference is that pageStack takes the title and content slots as `Function2` and `Function3`, so I cast the two remembered `ComposableLambda`s and add the `Function2` import. The surrounding title bar call moves from `MusicUtils.TitleBarLayout` to `MusicUtils.titleBar` with its arguments unchanged. I still need to check that every other caller of the old names has been updated.

A test should pin down three cases. Opening a multi-album artist and then one of its albums passes a non-null transition to the nested page and slides the title in. A target from another artist passes null. A `StringPairValue` transition is never forwarded to the nested page.